The relationship model stores its data under names that say nothing about what they hold: offset, size, scale, pos, rank and group stand for the two linked field ids, the relationship type, the on-delete and on-update actions and the owning database. Anyone reading the relationship form or the save code has to keep that mapping in their head, and mixing up two of them is easy to do and hard to spot. The relationship's accessors should read as what they mean, in the form and everywhere else they are used. Stored data and on-screen behaviour must not change.

Today the relationship form fills a ScriptParameter from its widgets. It puts the two chosen field ids, looked up through each adapter's getFieldIdAt, into setOffset and setSize. It puts the raw spinner positions for type, on delete and on update into setScale, setPos and setRank. The database id from the bundle goes into setGroup, and the hasDatabase check reads getGroup() > 0. When editing, the loaded object is read back through the same getters: indexOfId maps the two field ids back to spinner positions, and the other three spinners are set straight from the stored ints. The save path in ScriptDatabaseHelper writes getOffset into REL_TABLEFIELD1, getSize into REL_TABLEFIELD2, and so on. The only thing that explains the pairing is a comment, so the naming itself is the problem.

I am renaming the fields and accessors on ScriptParameter to tableField1, tableField2, type, onDelete, onUpdate and databaseId, and updating the callers. I could have kept the old names and added more comments, but the current comments show that this does not scale: every reader has to check them. Adding descriptive aliases next to the old accessors would leave two names for each value, which is worse. While I am in the model, I am also dropping the static ready flag and seedValue(), which have nothing to do with a relationship. I still need to search the project for any remaining callers of those before removing them. The same cleanup is happening for ScriptCommand in saveField and for the table's getPosition, which really holds a database id.

Behaviour has to stay identical. Each value must land in the same column it did before: tableField1 in REL_TABLEFIELD1, type in REL_TYPE, databaseId in REL_DATABASE_ID. The three spinners still store raw positions, so reordering their option arrays still changes what stored values mean, and the renaming does nothing about that. The hasDatabase condition keeps its strict greater-than-zero test. In onCreate, setDatabaseId still runs before loadRelationship, so a loaded relationship still replaces it with its own value. The helper's load and list methods, and any other activity that builds or reads a relationship, probably use the old setters too and need the same update, or the build fails.

A test should save a relationship with a distinct value in every slot, load it back, and check each getter against the value it was given. That pins the column pairing in both directions. A form-level check should confirm that editing an existing relationship restores the same spinner selections as before.